Searching articles can crash when the search response arrives without its data payload. When that happens, or when a search returns no articles, the screen never switches to an empty view. The search result handling should tolerate a missing payload, and the page should show an empty state when no articles are held and the normal list otherwise.

Right now the success callback in SearchArticleViewModel checks whether paging is finished by comparing mPageIndex against getDatas().getTotalPages() and mList.size() against getDatas().getTotalElements(). It calls getDatas() without checking for null, so a response with no data payload throws right there. I guard the condition with a null check on getDatas() so the paging comparison runs only when data is present. With no data, postNoMoreEvent is simply not called. I keep the existing branch that stops load-more and decrements mPageIndex as it is.

After that branch, I set showState from mList: 0 when the list is empty and 1 otherwise. I do this after the list handling so it reflects the final contents, including the no-data case. How the view maps 0 and 1 to layouts still needs a check. A test should cover a null-data response: it must not throw and must set showState to 0. A populated response should set it to 1.